The chat screen tests check what the conversation list and an open chat say, but not whether their texts and buttons are laid out cleanly. Nothing asserts that the @-me and later-on entrances above the session rows show their labels. Nothing checks that the list or the chat window is free of overlapping texts and buttons. A layout regression could therefore crowd or cover controls unnoticed. The tests should pin both down on the list and in an open chat.

In the session list test I already collect the words on a row's hidden action bar and confirm delete, star, sticky-top, more and select are there. I can extend this with OnScreen.words over the whole window to require the at-me and later-on entrance labels. No count is expected there yet. Then I call OnScreen.assertApart on the decor view. Some overlap on that screen is by design. The unread badge sits on the avatar icon, and the swipe actions lie under the row until a swipe uncovers them. So I pass message_item_unread and the action ids (action_delete, action_more, action_select, action_star, action_sticky_top) as exceptions, and I don't loosen the check globally.

In the chat test I wait until the message cell for mid exists so the layout has settled. That chat is the first one opened on the device, so a one-time guide overlay sits on top, and it would show up as overlap. I close it as a user would, by clicking every view whose text contains the tips_i_known string. Then I idle the main looper and assert the whole window is apart with no exceptions. I shouldn't exclude the guide's views instead, because that would hide real overlaps behind it.

The shared helper changes too, so that an empty text reports its hint. That way empty inputs still count as shown words. The start-flow tests use the same apart check under the phone qualifier.